The gift-price labels in AddFriendDialog are held in local variables with opaque names (tsh35, tsh38, tsh48, tsh58). They say nothing about which gift each label belongs to, so anyone editing the flower, car, house or ship section has to trace positions and strings to work out which label is which. Give each price label a name that says which gift price it shows. The dialog must look and behave exactly as it does now: same text, font, colour, position and attach order. The goal is only to make this setup code readable and safer to change.

The dialog's setup code builds four gift entries: flower, car, house and ship. Each has an image, a checkbox and a yellow price label in FontHelper.getHeiTiFont_22(). The labels read "3*3000", "6W", "30W" and "50W". Each one is a final local Text that is created, attached with attachChild and coloured Color.YELLOW, and that is all it is used for. The names tsh35, tsh38, tsh48 and tsh58 do not match any gift, and their numbers have no clear meaning. That is the whole problem. Nothing is broken, but the code is hard to follow, especially since a comment already has to explain that the "6W" label is display only and that the real gold check lives in the click handler.

I will rename the locals after what they show: txFlowerPrice, txCarPrice, txHousePrice and txShipPrice. The "tx" prefix marks them as text entities, and the gift name matches the section comments. I also thought about promoting them to fields, or pulling out a helper that builds a yellow price label. Neither is needed now. Nothing outside these blocks reads the labels, and a helper would change the code's structure when all I want is clearer names. Keeping them as final locals keeps their scope as narrow as it is today.

These are method-local names, so no other file or method refers to them. The only thing to check is that every use inside each block is renamed, which the compiler will confirm. I will not change the constructor arguments, the x and y values each label gets, or the order of attachChild and setColor calls. A unit test has nothing new to cover here. The useful check is that the dialog still compiles and shows the same four yellow price strings under the same checkboxes as before.